The push tests in PlatformTest are coupled to the specific broadcast receiver classes: each test names a receiver class and asserts that one is registered for the C2DM RECEIVE intent. We no longer want the tests to depend on those receiver classes. The tests should still prove that a RECEIVE broadcast starts the right intent service, GCMIntentService or PictoGCMIntentService, and that the push gets handled. Separately, the Unity Ads listener test uses a long fully qualified type name that should be tidied into a plain import.

Today assertPushNotified takes two classes: a receiver class and a service class. It sends a RECEIVE broadcast with category com.syvoto.ss2 and a "message" extra, then idles the main looper. Next it asserts that some receiver registered for the RECEIVE intent is an instance of the given receiver class. After that it finds the started service whose component matches the service class and runs it through Robolectric. The receiver check ties the tests to GCMBroadcastReceiverEx and PictoGCMBroadcastReceiverEx, and com.obmetia.ss2.PictoGCMBroadcastReceiverEx has to be imported just for that.

I'm dropping the receiver parameter and the receiver assertion, so the helper takes only the service class. That behavioural check is what matters anyway. If no receiver handles the broadcast, no matching service intent is started, and findFirst().get() throws, so the test still fails. What it loses is the pin on which receiver class does the forwarding. That is the point of decoupling, and it is probably tied to receiver changes elsewhere that I still need to check, for example the manifest entries and whether the receiver classes stay in use. Once the Picto receiver is no longer referenced, its import goes. In its place I import IUnityAdsListener and shorten the cast in the Unity Ads test. That is purely cosmetic, because the listener is still read reflectively through listener().get(null).

Both push tests keep calling the helper, each with its own service class. The test should still pin down three things: a RECEIVE broadcast with the app category leads to that exact service being started, the service can be created and started with the captured intent, and the rest of the existing assertions run as before.